The repeated-value feature extractor (feature name "CAARIDOC") names its per-document count map `elements`, which reads like a collection of document elements, not a map from normalized text to how often it recurs. In `extract` the local holding the normalized element text is called `normalejElem`, a name whose meaning is unclear. Anyone reading or debugging the counting logic has to work out what these hold. The names should say what they mean. Behaviour, feature names and counts must stay exactly as they are. This is part of a wider naming cleanup across the feature extractors.

Today `onStart` creates a fresh `Object2IntOpenHashMap` for each document. For each focus element whose normalized text has no non-zero count yet, it stores `StringUtils.countMatches` of that text over the normalized document text. `extract` looks up the element's normalized text, returns an empty list when the count is 0, and otherwise returns one feature named `CAARIDOC_<text>=<count>` with weight 1. `onComplete` clears the map. The logic is fine. The trouble is that the field `elements` suggests a set of `Element` objects, when it really holds counts keyed by text, and `normalejElem` in `extract` is an unclear name for the same normalized text that `onStart` already calls `normalizedElemText`.

I am renaming the field to `textRepeatCounts` so it says both the key (text) and the value (repeat counts). I am also renaming the local in `extract` to `normalizedElemText` so both methods use one name for the same value. I considered a deeper rework, such as computing counts lazily inside `extract` or keying by element. It would change how and when the counting happens, and this task is about readability only. So the control flow, the `getOrDefault(…, 0)` checks, the `== 0` guard and the feature string layout all stay as they are.

The field is private and transient, so nothing outside the class should refer to it, but I still want to grep for it in case something reads it reflectively. The other extractors are getting similar renames at the same time. Existing tests should pass unchanged. One worth keeping or adding checks that a repeated text gives, for example, "CAARIDOC_total=3", and that an element whose text has a zero count produces no feature.